In the recruiter's position manager ("职位管理"), a stopped position's row should show the date that position was posted, in MM.dd form (such as 06.23). Without it, recruiters cannot tell when a stopped posting first went up. A test should check this.

The test stops two positions, 停招职位甲 and 停招职位乙, and opens the manager from the 职位管理 row. It then only clicks 停招职位甲's edit-or-release control and 停招职位乙's delete control. Nothing checks the row's tv_released_time view, so the posting date on a stopped row could be missing or wrong and the test would still pass. The fix probably sits in whatever fills that view for stopped rows, or in the backend field it reads. That still needs a look. I want the date to come from the position's posting time, not from the time it was stopped.

The test should wait until 停招职位乙's tv_released_time view exists. It should then compare its text with today's date formatted as MM.dd, because the position is posted during the test run. A run that crosses midnight could in theory fail, but that risk is acceptable. I check the date before the edit and delete clicks, so those actions do not disturb the row I read.